When the header view's height differs from the background bitmap's height, the background appears stretched or squashed, and on views wider than the bitmap the source area can fall outside the image. The background should be center-cropped to the view's aspect ratio at any size, without distortion.

The size code in HeadView picks a source rectangle from the background bitmap. When the view is relatively wider than the bitmap, it uses the full bitmap width and a top strip scaled to the view's aspect, which is correct. Otherwise it takes a centered full-height strip whose width fraction _w is w / bgW. That treats view pixels as bitmap pixels, so it only matches the view's aspect when h equals bgH, as in the 720×600 view over a 1080×600 bitmap from the comment. For a 360×300 view over the same bitmap it takes a 360-pixel strip at full 600 height, an aspect of 0.6 against the view's 1.2, so the image is distorted. If w exceeds bgW, _w goes above 1 and the rectangle runs past the bitmap's edges.

I want _w to be the view's aspect divided by the bitmap's aspect. That gives a strip with the view's aspect at any scale. It stays at or below 1 in this branch, because the condition already guarantees the view's aspect is not larger. The comment example still yields 180 to 900. I'll reword the comment so it describes an aspect-matched strip instead of one w pixels wide. A zero h already breaks the condition, so whether the caller guards against it still needs a look. A test should check that the source rectangle's aspect equals the view's aspect when the view height differs from the bitmap height. It should also check that the rectangle stays inside the bitmap when the view is larger than the bitmap.